The provider lambda class does not build. It refers to supertypes, casts and calls with short, unclear names such as d7.a_2, O0.g_2, H0.b_2 and w1.b_2, which do not match the real AndroidX, Room/SQLite, Credentials and Koin libraries the project uses. I want it to compile against those libraries, with each `value` branch still producing the same kind of result. That covers Koin view model lookup, the database open helper, the clear-credential error callbacks and the null-array branch. The rest of the app's view model and database wiring depends on this class resolving.

Right now ProviderLambda extends k_2 and implements d7.a_2, and its branches cast `context` to types like Q7.a_2, E0.X_2, F7.b_2, H0.b_2, O0.h_2, O7.a_2, w1.b_2 and i1.r_2. None of these is a library type I can resolve. The class picks what to build by `value`: a Koin lookup of SettingsViewModel in branch 2, a statement acquire in 3, a parameters pass-through in 4, a database in 5, an open helper in 6, a debug string in 7, credential errors in 20 and 21, and a null array by default. The behaviour is readable. The types are the problem.

I will map each opaque name to the real type its use points to. The supertypes become kotlin.jvm.internal.Lambda and a plain `() -> Any?`. Branch 3 becomes Room's SharedSQLiteStatement.acquire(). Branch 5 becomes SupportSQLiteOpenHelper.writableDatabase. Branch 6 reads a SupportSQLiteOpenHelper.Configuration. Branch 7 uses Koin's ParametersHolder. Branches 20 and 21 use CredentialManagerCallback.onError, with ClearCredentialCustomException carrying the "TYPE_CLEAR_CREDENTIAL_UNSUPPORTED_EXCEPTION" type and ClearCredentialUnsupportedException respectively. The default branch becomes arrayOfNulls<Any?> sized by an Array of Flow. For branch 2 the lookup receiver moves from the receiver's own object chain to GlobalContext's root scope. That is probably the same Koin instance, but I need to confirm nothing relied on a different scope.

I could rewrite every call site to the library's long names. Instead I will keep the branch bodies as close to today as possible and add small private extensions that give the short names meaning. Scope.a forwards to get(clazz, qualifier, parameters) in the argument order the branches already use. t, p and S map to viewModelStore, defaultViewModelCreationExtras and requireActivity. The Configuration properties p, q, A, B and C map to context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. E always yields false, and its purpose is unclear. Keeping the bodies unchanged lowers the risk of shifting behaviour in the branches I am not rewriting. Import aliases such as ScopedFragment, ScopedDialogFragment to Fragment, and k0_2 to ViewModelStoreOwner serve the same purpose.

Branch 6 needs the most care. The database goes under noBackupFilesDir only when h.q is non-null and h.B is true. Otherwise h.q is passed as is, even when null, which gives an in-memory helper. The old third argument T2.i(13) has no obvious counterpart. openHelperOf takes it as an ignored parameter, and I pass null. The helper then builds a FrameworkSQLiteOpenHelperFactory configuration from context, name, callback and allowDataLossOnRecovery. In branch 5, the old code wrapped the result twice through H0 types. Returning writableDatabase directly probably matches what callers expect, but I should check the consumers.

Other code has to move with this. MultiHandler's supertypes and overrides are being mapped to Firebase, Material and AndroidX names in the same way. ScopedViewModelFactory needs the generic create signature. The coroutine.request typealiases for FolderProvider, DialogProvider, LazyGetter and EmailRecoveryProvider all point at app.ui.base.ProviderLambda, so this class probably lives in that package. Any other caller that passes a `context` of a now-renamed type still needs a look.

A test should check branch 6 twice: the database path should sit under noBackupFilesDir when a name is set and useNoBackupDirectory is true, and the name should pass unchanged otherwise. Branches 20 and 21 should invoke onError with the right exception class and the message "Your device doesn't support credential manager", and return Unit. Branch 7 should return the "| >> parameters " prefix followed by the holder's string. The default branch should return a null array whose length equals the input array's length.